The OK button handler of the debug environment picker no longer builds against the rest of the app. It depends on helper imports that do not resolve, on direct field access to the debug settings object instead of its accessors, and on an old name for the app's network-log settings holder. Make the handler compile against the standard Kotlin runtime and the current App API while keeping its behaviour. Only environments 1 and 2 are accepted, the preference is committed, network logging is toggled, and the process restarts on the default activity.

Today the handler checks that `settings.env` is 1 or 2 and throws `IllegalArgumentException` otherwise, before anything is written. It then commits the preference synchronously through `sharedPrefs`. It reads `app.appChuckerPrefs`, sets it enabled from `settings.enableNetworkLog`, and restarts via ProcessPhoenix on the app's default activity. Four things stop it compiling. It imports `Intrinsics` and `ObjectRef` from a `runtime` package. It builds messages through the unclear helpers `i1_2.a` and `android.support.v4.media.a_2.a`. It reads the settings fields directly. It refers to a property name that the App class probably no longer exposes.

My plan is to move the imports to `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`, which is what the checkbox and radio listeners now use for the shared `ObjectRef<App.DebugSettings>`. I'll read the data class through `getEnv()` and `getEnableNetworkLog()`. I'll write both error messages as plain string concatenation with the same text, and point at `app.hostConfig`. I could keep local copies of the formatting helpers instead, but concatenation says exactly what it does and drops a dependency. The `int phoenixField = ProcessPhoenix.a` line is an unused local, so I'll drop it. Whether that static read had any side effect is worth a quick look, but probably it had none.

The edge cases stay as they are. Any env other than 1 or 2 must still throw before the editor is touched. The message must stay "Invalid environment: " followed by the number. The commit has to happen before the restart, because the process exits. If `sharedPrefs` is unset, the uninitialized-property exception still names "sharedPrefs". If the chucker holder is unset, the exception must now name "hostConfig" so it matches the real property. The default-activity lookup must still throw `IllegalStateException` with the same wording when no activity in the package matches.

Other code moves with this. The two listeners that build the settings ref use `copy` with the accessors. Both fragments rename their injected field to `chuckerPrefs` when constructing `EnvironmentPicker`. I still need to confirm that App really declares `hostConfig` and that `DebugSettings` exposes these getters. A test should pin several things. An env of 3 throws with "Invalid environment: 3" and writes nothing. Envs 1 and 2 commit and then call `setEnabled` with the network-log flag. A missing `hostConfig` raises an error naming that property.